In PromotionsModel, the field and the constructor parameter that hold the ApiProtocol are both called `config`. That name is misleading. The object is the API protocol the loaders use to fetch current and past promotions, not configuration. Anyone reading the model or the loader-creation code could think it carries settings and misuse it. The field and parameter should get a name that says what they hold. The model's behaviour, including which object reaches the loaders, must stay exactly as it is.

Right now PromotionsModel stores an ApiProtocol in a public field named `config`, and the constructor takes it through a parameter of the same name. The only place it is read in this file is loader creation. One branch passes `this.config` to PastPromotionsLoader, the other passes it to PromotionsLoader. The name hides the object's role: it is the protocol the loaders talk to, and calling it config suggests a bag of settings. I'll rename both the field and the constructor parameter to `protocol`. Then the assignment in the constructor and the two loader constructions read naturally, and the type and the name match.

I'm doing a plain rename and nothing more. I could also make the field private or final, and `preferences` next to it has the same exposure. Tightening visibility is a separate decision, though, and it could break callers, so I'll leave it out. The loader argument order stays the same: context referent, then protocol, then the callbacks, format and lowercase value. Only the identifier changes, so runtime behaviour stays the same.

The risk is that `config` is a public field, so other code might read or assign `model.config` directly. I'll probably need to search the project for such uses, including tests or dependency wiring that set the field, and update them in the same change, or it won't compile. The constructor parameter name doesn't matter to callers. A test should build the model with a known ApiProtocol, trigger onCreateLoader for both the past and current promotions branches, and check that each loader receives that same protocol instance.